On the payout screen, the Skrill e-mail label sets its alignment with a bare number. A comment has to explain that the number means left alignment. The label should be left-aligned through code that states its intent directly, so no explanatory comment is needed and future edits don't misread it.

In PayOutAmountScreen, the emailLabel ("Your Skrill account e-mail:") calls setAlignment(8), and the comment above it says 8 is Align.left in libGDX. The behaviour is correct, but the literal is opaque. Anyone changing it has to trust the comment or look up libGDX's bit flags. A wrong digit would silently misalign the label instead of failing to compile.

I'll import com.badlogic.gdx.utils.Align and pass Align.left. That is the same value, so the label renders exactly as before, and the comment becomes redundant, so I drop it. Keeping the literal and only improving the comment would still leave an unchecked magic number, so the constant is the better fix. Other setAlignment calls in this screen may use literals too and probably deserve a look. Nothing else needs to change. A quick visual check that the label still sits left-aligned at width*.22f, height*.43f is enough.